The view-binding classes are hard to read because their field and parameter names tell you nothing. In TransaccionesSaldoFragment_ViewBinding the button references kept for unbind are called view2131361850 and view2131361863, and the click callback's parameter is p0. Other binding classes use similar opaque names, such as clickina or "Browsable" listener names that do not match what the listener does. I want these names to say which button they hold or what the parameter is. Nothing should change in behaviour, so that reviewers can follow the bind and unbind pairing without having to map numbers to buttons.

In this fragment's binding, the constructor looks up btn_anterior and btn_siguiente with Utils.findRequiredView and casts each one into the target's ImageButton field. It stores each view in a private field, and each gets a DebouncingOnClickListener that forwards the clicked view to target.onViewClicked. unbind then clears the target fields, calls setOnClickListener(null) on the two stored views and nulls them. The stored fields are needed because unbind nulls target.btnAnterior and target.btnSiguiente, so it cannot reach the buttons through the target. Their names, view2131361850 and view2131361863, are unclear numeric tokens. You have to trace the assignments to know which one is the previous button, and the comments above them are the only hint.

I name them btnAnteriorView and btnSiguienteView, after the target field each one mirrors. I do not reuse the "ClickTarget" suffix that MainActivity and PerfilActivity use. The other numbered files in this batch, AcercaDeActivity and CalificarActivity, get the same "…View" form, and a name ending in "View" matches the field's type. I rename the doClick parameter p0 to clickedView everywhere it appears. That includes the bindings that still use clickina, and the "Browsable" listener variables, which drop that word because it means nothing here. The renames are purely local. The private fields and the anonymous-class parameters are not referenced outside their class, and the ids and error message strings stay as they are. The rest of the project still needs a quick check for any reflection or test that names these fields.

The risk is a missed reference. If a rename is missed in unbind, the code fails to compile, and the mistake cannot pass silently. A test for this fragment should bind it, confirm that clicking each button reaches onViewClicked with that button's view, and then unbind. After unbind it should confirm that each button has no click listener and that calling unbind a second time still throws IllegalStateException.